In the score trends chart loop, the code that builds each point repeats the choice between the group class rank part and the plain rank part several times. This makes the loop hard to read and easy to let drift out of sync. Tidy it so the choice is made once, with no change to the chart's output.

For each ScoreTrend, the loop first sets `group` when the view is not from all, the mode is WEN_LI and `getGroupBeat()` is positive. It then picks `getGroupClassRankPart()` or `getRankPart()` in an if/else to compute `p` via `ExamRateHelper.getScore`. It makes the same choice twice more inline for the ExtraData label: once for the null check and once for the value. The float `p` also starts at a throwaway zero. Having three copies of one choice invites a future edit to one and not the others.

I'll resolve the rank string once into a local, compute `p` from it directly, and reuse it for the label, keeping the null-to-empty-string fallback. The beat-rate ternary stays as it is because it reads different getters. Behaviour should be identical: same score, same beat, and an empty label when the chosen rank part is null. A test should assert those for both the group and non-group cases, including a null rank part.